Two tests, FullScreenPlayerTest and GalleryTest, work out where the playing video sits in the popup gallery by repeating the same long stream expression over MediaLoader.videoItems. The lookup should live in the shared test helpers so both tests ask for a position by path in one readable call.

Right now the FullScreenPlayerTest case that opens a second video in popup mode computes the tap position inline. It maps MediaLoader.videoItems to their paths with VideoItem::getPath, collects them into a list and calls indexOf on the playing path. GalleryTest has the identical expression for its "Video already Playing in Popup" check. Because of this, both tests import Collectors just for that one line, and FullScreenPlayerTest imports VideoItem just for it too. If the way a position is derived ever changes, two places have to be kept in sync. The Videos helper class already owns holiday and tap, so a path-to-position lookup fits there next to tap.

I'll add a small static method to Videos that does the same mapping and indexOf, so its behaviour is unchanged. That includes returning -1 when the path isn't in the list, which tap then receives as before. Both call sites switch to it. The now-unused Collectors and VideoItem imports leave this test, and MediaLoader stays imported here since other code probably still uses it. The existing tests already exercise the behaviour, so no new test is needed beyond them still passing.